Every place that ties a smart-config request to the screen's lifetime first casts the result of `bindUntilDestroy()` to `AutoDisposeConverter<Object>`. This happens in the AC and thermostat smart-config paths of the click listener and in many other listeners. The casts clutter long call chains and turn type mistakes into warnings instead of compile errors. The cast-free form should compile cleanly at every such call site. Behaviour must stay the same: each request is still disposed when the screen is destroyed, and the same success and error callbacks still run.

In the click listener, the AC branch and the thermostat branch where `groupId == -1` both call `SmartConfigApi.updateSmartConfig(...)`. Each chains `doOnSuccess` and `doOnError`, calls `hide()`, and passes the result through the activity's `bindUntilDestroy()` converter before subscribing with empty lambdas. The only oddity is the explicit `(AutoDisposeConverter<Object>)` cast wrapped around `bindUntilDestroy()`. This is probably needed today because that method's declared return type does not give the compiler enough to infer the right converter type for `apply`.

The fix belongs at the source. `bindUntilDestroy()` should return a converter type the compiler can infer, probably by making it generic. The alternative is to keep the cast and silence the warnings, but that just repeats the same noise across every listener. Once the return type is right, each call site can call `apply` directly and the casts go away. The same pattern appears in the timer-check, safety-monitor, smart-config, brand-save and param-setting handlers, so I should update all of them together. I also need to search for any other call sites that still cast.

The thermostat group branch, where `groupId` is a real id, gets its converter from `AutoDisposeLifecycle.scopeOnDestroy(...)`, which is already typed as `AutoDisposeConverter<Object>`. I leave that path as it is. Because it still names the type, the `AutoDisposeConverter` import in this file is still needed and should stay.

Nothing about disposal timing or callbacks should change. The `DeviceValueCallback` and `CallbackDispatcher` codes in the AC path stay the same, as do the `DeviceCallbacks` and `SmartConfigErrorConsumer` codes in the thermostat path. Removing a cast has no runtime effect, so the main check is that the project compiles with no new unchecked warnings at these sites. A useful test saves an AC or thermostat smart config with `groupId == -1` and asserts two things: the `updateSmartConfig` request is subscribed, and it is disposed when the activity is destroyed.